RowListBinder still works with row cases as ValidationIssue objects. The rest of the codebase now treats consistency cases as Bindable: AbstractTaxData's add and remove methods take Bindable, and the controls use Value as their owner type. The binder should follow, so that the row cases the factory produces per table row fit the current model API and the project compiles and behaves as before.

Right now the binder keeps a List<ValidationIssue> sized from source.getRowCount2(). On a row change it warns and returns if the factory is missing. Otherwise it takes every old row case out of the model with removeValidation, clears the list, and asks the factory for one case per row, skipping nulls. Each case gets setOwner(source.getOwner()), is added to the list and pushed with pushAction, and is then activated. The calculator recalculates at the end. Elsewhere consistency cases are now passed around as Bindable (addConsistencyCase and removeConsistencyCase take Bindable) and the owner type has become Value, so the ValidationIssue calls here no longer match.

I'll switch the list, the iterator and the local variable to Bindable. Removal becomes model.popAction, which mirrors the pushAction already used when adding. The owner setter becomes setTitle(source.getName()) and activate becomes clear2, on the assumption that these are the Bindable counterparts of the old calls. Their exact meaning still needs a check against Bindable. The order has to stay the same: remove everything first, then create, so no row is validated twice. The null skip stays as well. RowCaseFactory.createRowCase probably has to return Bindable for this to compile. A test should check that rebuilding after a row change leaves exactly one pushed case per non-null row and none from before.